The cart's "update item" dialog mishandles several ordinary cart lines. A line with more than 15 pieces opens showing the default quantity of 1, and saving it can replace the real amount. A product without colors, or with only one size, can never be saved: the dialog just closes. When the system rebuilds the dialog, or the quantity sheet and video dialog next to it, they either hang on a spinner or have no data to work with. In the quantity sheet, minus can go below one. Each of these should behave sensibly, because users lose edits or end up with a broken screen.

Today the save button only calls updateProductInCart when selectedSize, selectedColor and selectedQuantity are all nonzero. An id of 0 already means "no color" or "the one size", so a product with either one is blocked and the dialog closes without saving. I'll gate saving on the loaded product being present and the quantity being nonzero instead. The product matters because updateProductInCart reads its id and total price. A 0 color or size then goes through to the cart. Per the field comment, the cart keeps its existing id in that case, though I still need to check that the cart code really does so.

When the cart line is loaded, quantities above QUANTITY_MAX are ignored. selectedQuantity stays at 1 and the label stays unchanged, so a line of 20 shows one piece and a save would write 1. The constant should only bound the quantity list. I'll assign the real quantity and label it whatever its size, and keep the clamp that turns a negative value into 0 so saving is still blocked for it. The field comments change to match.

When the system recreates the dialog it has no cart item. The product request isn't sent, and the progress view stays on forever. Here I'll dismiss instead. The same problem hits the Kotlin dialogs built with constructor arguments. ShowVideoDialog gets a default empty URL and closes when the URL is empty, and I'll release the player in onDestroyView so it doesn't outlive its view. UpdateQuantityBottomSheet gets an optional listener and closes without one. Its minus button should also refuse to go below 1, not just ignore an empty field.

The tests should cover these cases. A cart line of 20 for a product added with size 0 should open showing "20 линейки". After picking a color and saving, the dialog should close and the line should show that color and 20. In the quantity sheet, plus then minus then ready should give "1 линейка", showing that minus stops at 1. Recreating the activity while the dialog and its sheet are open should leave neither one showing.